The OkHttp client in ApiClientProviderImpl is built with interceptors whose names give no hint of what they do: `app.http.a_2` and `HttpLoggingInterceptor.Level.a`. Nobody can tell what gets logged or captured. The setup should use the real library interceptor and a named logging level, so the client's behaviour is plain and matches the other API components.

Right now the builder adds `c_2()`, `ExperianAuthInterceptor`, `DataDogInterceptor`, an `HttpLoggingInterceptor` set to `Level.a`, and then `a_2(appContext)` from `app.http`. Reading this, I can't say what `Level.a` means or what `a_2` is. It looks like the same context-taking interceptor that other components in the project are moving to `ChuckerInterceptor(appContext)`. The logging level in those components becomes `Level.NONE`, except that `ApiComponent` and `SecureApiComponent` use `BODY`. So I'll swap the import for `com.chuckerteam.chucker.api.ChuckerInterceptor` and set the level to `NONE` explicitly.

I'm assuming `Level.a` maps to `NONE`, as the sibling clients do. That should be confirmed, because choosing `BODY` would start logging payloads. The order of the interceptors stays the same. The `app.http.a_2` import must go, and the Chucker dependency needs a check in the build. A test should build the client and assert the interceptor list: its order, that the logging interceptor's level is `NONE`, and that a `ChuckerInterceptor` comes last.